The main screen's view model cannot get the settings state or a session telemetry logger, because the activity only lets it be built through the default factory. The view model needs both to record and report session events. The screen must get a fully wired view model without breaking how it is created today.

MainActivity is an AppCompatActivity that probably gets MainViewModel through ViewModelProvider or a by-viewModels delegate. It relies on the default factory, which can only build a no-argument, application-argument or SavedStateHandle-argument constructor. MainViewModel now needs the application context, the shared uiStateHolder that holds the settings, and a TelemetryLogger. The default factory has no way to supply these, so creating the view model would fail at runtime. The cleanest fix is to override defaultViewModelProviderFactory with a viewModelFactory initializer that passes applicationContext, uiStateHolder and a new TelemetryLogger(). This way every existing lookup picks up the factory without any change to the lookup sites. A separate Factory class would also work, but it is more code for one constructor.

I pass applicationContext rather than the activity so the view model does not hold the activity across configuration changes. uiStateHolder has to be usable when the view model is first created, so I need to check whether it is initialized lazily or in onCreate. The view model is kept across recreation, so its first logger stays in use. The MainViewModel constructor and TelemetryLogger need changes in their own files. A test should check that the activity gets its view model without a crash and that the view model is the same instance across a rotation.